Several comments in the notification-settings view model start with "Mended:" and say what the code was before ("was read as .case", "was named PriceChange here"). Readers need comments that explain the current code, not its past. Please reword them to describe only present behaviour.

The logic in this view model is fine. It casts the first border-price row to PriceDropBorderPrice and reads toggle.currentValue as a String before parsing the price. It handles NoticeSwitchType.LowestPriceChange in its own branch, and it ends the when with an empty else. The trouble is the comments on those three places. Each one is tagged "Mended:" and mentions a former reading, such as .case or PriceChange. Those names no longer exist, so they confuse anyone reading the code as it is now.

I could delete the comments, but each still says something useful. The row's visible text comes from its toggle field, this branch is the lowest-price switch, and the else is there because Kotlin needs the when to be exhaustive. So I keep the explanation, drop the tag and the "was ..." clauses, and leave the code alone. Other files carry the same tags and get the same treatment. Where a comment only recorded history, as in ImageDialogFragment, it goes entirely. No behaviour changes, so nothing new needs testing. The build should still compile, and a search for "Mended:" should come back empty.